The local variable names in DingTalkShare's shareWebpage are clumsy, for example localDDWebpageObject, localDDMediaMessage and localReq. They make the method harder to read than it needs to be and don't match how the rest of the class reads. I'd like the names made short and descriptive, with no change to behaviour.

shareWebpage builds a DDWebpageMessage and sets mUrl only when url is non-empty. It wraps that in a DDMediaMessage with title and content, sets mThumbUrl from description when that is non-empty, and attaches the thumb bitmap when it isn't null. It then puts the media message into a SendMessageToDD.Req and passes it to sendRequest. The logic is fine. The problem is the names, whose "local" prefixes and type-echoing suffixes add noise. I'll rename them to webpage, mediaMessage and req so each name says what the object is.

I'll keep this to a pure rename. Every condition, field assignment and the final sendRequest call stay exactly as they are, including the odd use of description as the thumb URL. Changing that would be a behaviour change and belongs in a separate discussion. The variables are local to this method, so nothing else in the class needs updating. The new names don't shadow any parameter: url, title, content, description and thumb are all distinct from them. There is nothing new to test. Existing behaviour should hold as long as the method compiles and still returns sendRequest's result.